The dashboard screen handlers still receive an AppNavigation object as their navigation dependency. Screen updates, bookings, vehicle and service actions now need the admin view model in that role. Every handler should accept and hold that type so screens can be wired consistently.

ScreenUpdateHandler is a Function2 restart lambda. It stores a Booking, a DashboardViewModel, a navigation object typed as AppNavigation, the captured changed flags and a kind selector. It reuses those flags on every restart. The navigation role is moving to AdminViewModel across the dashboard. Every class that captures this object and passes it on has to agree on the type. If this one class keeps AppNavigation, its callers cannot pass an AdminViewModel through. So I retype the field and the constructor parameter, and I keep the names navigation and appNavigation as they are, so the rest of the class stays untouched.

The same retyping runs through the sibling handlers. These include VehicleSubmitHandler, ListCardContent3, ServiceDetailAction, ServiceSaveAction, BookingSlotHandler, ScreenRouteContent and the CareersScreen signature, plus locals inside their invoke bodies. Anything else that builds ScreenUpdateHandler still needs a look to confirm it passes an AdminViewModel. A compile of the module is the main check. A test should confirm the booking screen still recomposes, and that navigation calls reach the admin view model.